Opening a chat from the contact picker should not change how that chat behaves. Today the picker flips a leave flag that the chat and chat list also rely on, just so it closes itself on return. Backing out of the chat should skip the picker, without touching that flag.

When the user taps position 0, the picker sets viewModelChatList.mIsFromLeave to true, clears the search field, and navigates to the chat through rootNavController. Its onResume then sees the flag, clears it and pops, so the picker closes when the user comes back. That flag is the chat's own leave signal, though. The picker raises it before the chat has even opened, so the chat side probably reads a "leaving" state that nobody triggered. The picker is borrowing state it does not own just to remove itself from the stack.

The direct fix is to take the picker out of the back stack when it opens the chat, which navigateWithoutBackStack is meant to do, and stop setting the flag. Back from the chat should then land on whatever screen came before the picker. I keep the onResume check, because the flag can still be set elsewhere, and its comment should no longer say that the picker sets it. I still need to confirm that navigateWithoutBackStack really pops the current destination before it navigates. A test should open a chat from the picker and check that the flag is untouched. It should also press back and check that the picker does not reappear.